The multi-view live player's parameters are set up through a media-library type and setters with opaque, unclear names. Nobody can tell at a glance what is configured. We want readable names so the DRM header and live-start option are obvious and easy to maintain.

Today `createPlayerParams(token)` in `PlayLiveMultiViewsViewModel` builds a `g_2` and calls `s(...)` to set `DRM_AES_SERVER_HEADER` to the monitoring-key header with the token. It calls `q(...)` to set `LIVE_START_FROM_LIVE_POSITION` to true. The keys and values are fine. The problem is that `g_2`, `s` and `q` say nothing about their purpose. The media library probably now exposes the same type under a descriptive name with typed string and boolean setters, so the fix is to switch the import and the return type and call those setters. I keep the keys, values and `apply` shape exactly as they are. Adding a local wrapper would only hide the unclear names, not remove them.

The guard compares the literal "prdFull" against "demo", so it always passes. I leave that behaviour alone and note it for a separate look. Any other callers of the old type or setters probably need the same update. A test should check that the returned params carry the header string with the token and the live-start flag set to true.